Across the Pokémon entity classes, parameter names are generic placeholders like par1World, b, i and par1, which hide what each value means. Give them descriptive names, such as world, recentlyHit, looting and distance, so the code reads clearly. Behaviour should stay exactly the same.

In EntityCloyster the constructor takes an abw named par1World and passes it straight to the EntityWaterPokemob super constructor with the size and texture values. The b(boolean, int) override calls super and then, for untamed instances only, makes an extra b call whose item depends on af(). Its parameters are called b and i, which say nothing. I read them as a recently-hit flag and a looting level, and I name them recentlyHit and looting. That reading is probably right for a drop method, but it is inferred, not confirmed.

This is a rename only. The signature types, the super calls and the tamed check stay as they are, and so do unclear calls like af() and yc.aW.cv. I rename to world in the sibling classes too (Blastoise, Beedrill, Butterfree, Bulbasaur, Charmander, Caterpie), and Caterpie's float parameter becomes distance. Other entity classes probably need the same pass and still need a look. No test can tell the difference beyond the code compiling and spawn and drop behaviour staying as it is.